Animation calls in the screen views carry redundant casts on literal arguments, such as `(int) 2000` passed to `scaleObject` and `(float)` on float literals. This clutters the timing code and makes it harder to read. Remove the casts across these views without changing any animation's behaviour.

In this view, the `scaleObject` call on `image[5]` passes its 2000 ms duration as `(int) 2000`. Casting an int literal to int is a no-op, so the cast adds only noise. The same pattern appears in other screens: `(int)(11500)`-style start times in `alphaTrans`, `(int) 800` durations in `alphaanimation`, and `(float) 0.0f` in `animateAlphaTranslate`. I strip these so the timings read as plain numbers. The goal is to tidy these redundant casts on literals consistently across screens, not to rewrite the animation helper signatures.

The `(float) 1.0` on the scale argument is not redundant, because 1.0 is a double literal. I leave it here. The `(float) 0` casts in `animateAlphaTranslate` also stay. Each edit has to keep the compiled values identical, so overload resolution must not change. A test or a visual check should confirm that `image[5]` still widens from zero over 2000 ms starting at 13800 ms, with `text[7]`'s fade at 15000 unchanged.